On the delivery list screen, bank-maintenance and similar refund error codes now produce an error dialog event, and withdrawing a line's cancel request asks for that order to be reloaded. Neither reaches the user: no dialog appears and the list stays stale.

The screen's effect collector handles navigation, order buttons and ShowToast, and drops everything else through `else -> Unit`. `showOrderErrorMessage` emits `OrderEvent.ShowErrorDialog(null, cancelMessage)` for codes "7063", "7074" and "7073". `OrderDetailCancelRequest`, reached through the new `deleteOrderDetail`, emits `GetUpdatedOrderById` on success. Both effects fall into the else branch, so they are silently lost.

I add two branches. For the error I use a confirm dialog through `DialogBuilder` with a single "확인" button rather than a toast, because these messages span several lines and must be read. The dialog needs a fragment, so I resolve the activity as `BaseActivity` and take its current fragment. If that cast or lookup fails, nothing shows. The title may be null, since the view model passes null.

For the refresh, I call `viewModel.getUpdatedOrderById` with the event's `deliveryId` only when it is non-null. That field name is unclear next to the order id passed in, and is worth checking.

Tests should pin down three things. ShowErrorDialog shows the content with one confirm button. GetUpdatedOrderById with an id triggers the refetch. A null id does nothing.